When a freight request uses the GROUND_HOME_DELIVERY service, the residential flag currently lands on the ship-from address instead of the ship-to address. Home delivery is about the destination, so the carrier should see the delivery address flagged residential and the origin left alone.

Right now the request builder passes body.getServiceName() into mapShipFromAddress. That mapper sets residential to true when the name matches "GROUND_HOME_DELIVERY", ignoring case. mapShipToAddress takes only the address, so the destination never gets the flag. That is backwards: home delivery describes where the package goes. The fix is to move the service-name parameter and the case-insensitive check from the ship-from mapper to the ship-to mapper. I also move the explanatory comments so they describe the ship-to side. I am not inventing a separate residential rule for each side. Nothing suggests the origin should ever be flagged from the service name.

Behaviour for other services stays as it is. A non-matching or null service name leaves residential at whatever a fresh CimmAddress holds, which the test expects to be null. Both mapper call sites change together with their signatures. The existing test should now assert that the ship-from residential is null and the ship-to residential is true, and keep its other field checks.